The city picker in WsxxActivity builds its CitySelDialog.Builder in a local named AddFruitBuilder. That name has nothing to do with choosing a city, so readers are misled. Rename the local to describe what it holds, and leave the dialog's behaviour exactly as it is.

When city_tv or city_sel_rl is clicked, the click handler creates a CitySelDialog.Builder with a PriorityListener. The listener's refreshPriorityUI stores the chosen QuickloginFormBean in QuickloginFormBean_perfect. The builder gets list_QuickloginFormBean and an empty string, then create().show() is called on it. The local holding the builder is named AddFruitBuilder. That name says nothing about city selection, and it starts with a capital letter like a type. I'll rename it citySelBuilder to match CitySelDialog. UserInfoActivity has the same AddFruitBuilder pattern, and I'm giving it the same name so the two call sites read alike.

The variable is local to this case branch, so renaming it means changing only its declaration and its one use at create().show(). The listener body, the arguments and the break stay untouched. Nothing outside the method can refer to the name. Runtime behaviour doesn't change, so there's no new behaviour for a test to pin down. Compiling and opening the city dialog once confirms nothing broke.